In the summary agenda view, the method that builds the day-name header declares its size variables with swapped names. The value called "width" is 50 and the one called "height" is 140, but a header cell is clearly meant to be about 140 wide and 50 tall. Anyone reading or tuning the header gets misled about which number controls which dimension. The names should match what each value actually does. The header labels must keep exactly the size they have today, with no visible change to the layout.

Right now generarCabecera declares ancho=50 and alto=140. It passes them as ancho, alto into ComponentUtils.generarEtiqueta for each of the seven labels, cabecera-0 to cabecera-6, and adds those labels to an HBox that goes into vBoxValoresSplit. The header renders as intended. The problem is only in the naming: a day-name header cell 50 wide and 140 tall makes no sense next to a text size of 16. So 50 is probably the height and 140 the width. The generarEtiqueta parameter in that fourth argument position probably expects the height, and I still need to confirm its signature.

I don't want to change any rendered size. The fix is to swap the names in the declaration, so alto=50 and ancho=140, and to pass them in the order alto, ancho at every call site. The literal values then still reach generarEtiqueta in the same positions, 50 then 140. Only the identifiers now say what they mean.

I could keep the declaration and swap the arguments at the call sites instead. That would flip the actual dimensions and break the layout, so I'm ruling it out. Changing generarEtiqueta's parameter order is also out. That helper is shared, and other callers probably rely on its current order. This fix stays inside this method.

All seven calls have to change together. Missing one would leave a label whose arguments still read ancho, alto, so its values would be flipped to 140 then 50. The null check on nombresDias and the comment about needing at least seven names stay as they are. A test should pin down that each cabecera label keeps the same width and height as before, so the rename is confirmed to be purely cosmetic.